The drawer activity base class is written against names that are unclear and do not match the public support-library API. It extends an oddly named base class and calls single-letter methods on the drawer layout, fragment manager and drawer toggle. This makes the class hard to read and maintain, and it does not line up with the activities built on it. It should use the standard AppCompat and DrawerLayout calls while keeping today's drawer behaviour. That behaviour is: each drawer locks the other while open, and the right drawer stays locked until it has a fragment. Giving the right drawer the same fragment twice should no longer crash.

Right now the activity extends android.support.v7.a.p and reaches everything through short calls. The fragment manager is e(), a transaction is e().a(), and an add is .a(id, fragment, tag). On the drawer layout, a(listener), a(mode, gravity), b(), e, f, g and h do the work. The listener wrapper overrides methods named a(View) and b(View). Most of these can be pinned down from their context. The wrappers openDrawer, closeDrawer and isDrawerOpen each forward to exactly one of them. setDrawerLockMode passes a lock mode and a gravity. onClose calls b() with no argument, which can only mean closing all drawers. The toggle's a() right after registration is the usual syncState step. So I can move the class onto AppCompatActivity and the named DrawerLayout, FragmentManager and ActionBarDrawerToggle methods without changing behaviour.

The one spot that needs thought is h in onDrawerSlide. It is read on the first slide event to decide whether the right drawer is the one moving. At that moment the drawer is only starting to open. isDrawerOpen would still report false, and the first open would never reach the delegate. isDrawerVisible is true as soon as any part of the drawer shows, so that is the correct mapping.

The wrapper's open and close overrides must become onDrawerOpened and onDrawerClosed. The @Override annotations already require them to match the DrawerListener interface, so the compiler will catch a wrong name. Both callbacks still run syncDrawerState, reset firstSlide, and forward only when rightDrawerOpen is set.

The right-drawer setup always adds the fragment in a new transaction. If a caller passes a fragment instance that is already attached, the fragment manager refuses to add it a second time. Re-running setup is therefore fragile. I'll guard the add with isAdded() and still do the field assignment, unlocking and listener wiring. One edge case remains. After recreation the manager restores its own "right_drawer" fragment, and a caller may pass a fresh instance that is not added. That would put a second fragment in the container. I should look at how callers handle restored state. The ordering comment still holds: rightDrawerFragment is stored before unlocking, so setDrawerLockMode does not keep the right drawer locked.

The drawer toggles need to re-lock the drawers and refresh the menu when a drawer opens or closes. They live in their own classes in the same package and are built with the activity as owner, for example ToolbarDrawerToggle(this, this, drawerLayout, toolbar, 0, 0). For them to call syncDrawerState, it has to drop from private to package visibility. Making it protected would expose it to every subclass for no benefit. The activities that extend this class also move to the named calls: getSupportActionBar, setSupportActionBar, setToolbar and setToggleEnabled. MainActivity's addFragment should take a DrawerLayout.DrawerListener.

Tests should pin down the lock rules. Opening the right drawer locks the left one closed, and the reverse holds too. With neither drawer open, both unlock, except the right one, which stays locked closed while it has no fragment. Setting the same right fragment twice must not throw and must leave one fragment under "right_drawer". A supplied listener should get open, close and slide events for the right drawer from the very first slide, and none for the left drawer. onClose should close whichever drawer is open.